The note screen needs an editable title, but title edits are never saved: only text changes reach storage. Also, tapping "read aloud" while the note is already being read starts it again instead of stopping it. Title edits should persist, and a second tap should stop playback.

Right now `setContent` updates `_content` and starts a debounced save. After `delay(400)` it calls `saveNote(_title.value, _content.value)`, so the title is only written as part of a content save. Nothing updates `_title` from the UI, so the new screen's title field has nowhere to send edits. I'll set `_title` and then call `setContent(_content.value)`. That reuses the same debounce, so a title edit and a text edit close together produce one save carrying both. A second, separate debounce job would race the first. I'm also exposing `_result` as internal. This is probably so the pending AI proposal can be seeded or cleared from outside the class, for example in a test.

In `toggleReadAloud`, every tap launches a new reading. The speaking key "note-$noteId" is the same key `onCleared` checks. I'll compare `speaking.value` with that key and call `container.speech.stop()` when they match. If something else is being read, a tap still starts this note. Tests should pin down that a title change saves with the current content after the debounce, and that two taps start and then stop reading.